The resource centre's first page should be the sectioned resource home page: latest courses, subjects, recommended courses, live sessions, mobile apps and promotion banners, each showing what the server returns and hiding when empty. The parent fragment currently hosts a different fragment there, so users don't get that page.

Today `ResIndexParentFragment` creates `mResIndexFragment` with `ResIndexFragment.newInstance()` and adds it as the first entry of `fragmentsList`, ahead of `ResShuKeFragment`. The home page I want on that first page is the sectioned one, so the fix is to host the other home page fragment there instead. I could rework `ResIndexFragment` in place, but the sectioned page already exists as its own class. Changing both the field type and the factory call swaps the page without touching the pager setup or the 刷课 page.

`mResIndexFragment` is public, so other code may reach it by its declared type. I still need to check those callers for methods that only exist on `ResIndexFragment`. A test should open the resource centre through its activity and pin down page 0: each section's list holds the number of items the server returned, an empty section is hidden, and tapping a banner opens the web view with its title and link.